The recharge screen sends conversion reports to vivo and Xiaomi after a payment. It does this through HTTP wrapper types (HttpClient, ContentType, HttpBody, HttpRequest) that the rest of the app is moving away from, and the VIP page and the "My" fragment are being switched to the same client library at the same time. PayRechargeActivity should send the same reports through that client library, so that all these screens share one HTTP stack and no longer depend on the old wrapper types. The URLs, JSON payload, method and headers of the reports must stay exactly as they are.

Today PayRechargeActivity has two channel branches. The vivo branch builds a URL with access token, timestamp, nonce and advertiser id. It creates an HttpClient through `new HttpClient().setTimeout().build()`, parses a ContentType for "application/json", and wraps `buildVivoReportJson(cvType)` in an HttpBody. Then it builds a POST with a Content-Type header through HttpRequest.Builder. The branch for an empty channel builds the Xiaomi trail URL, makes the same kind of client, calls `ContentType.parse` without using the result, and runs a bare request synchronously, reading `body().string()`. These are our own wrapper types. The VIP activity and the "My" fragment are being moved to okhttp3, so this file should move with them.

The wrapper's shape already matches OkHttp: a builder with url/method/header, a media-type parse, a body create, and `newCall(...).execute()`. So I change types and imports rather than rewrite the logic. I build the client with `new OkHttpClient().newBuilder().build()`, which is what the other screens use. I drop `setTimeout()` because OkHttpClient has no such method. That leaves OkHttp's default timeouts in place, and I should check whether the old wrapper set something different. A shared static client, like the one the new presenter base class keeps, would be neater, but I keep a local client so the change stays small and matches its sibling files. `RequestBody.create(MediaType, String)` keeps the argument order the old code used. The unused `MediaType.parse` call in the Xiaomi branch stays, to match the other files.

Other files must still be looked at. Any leftover users of the old wrapper classes need migrating before those classes go, and the okhttp3 dependency has to be in the build. A test should show that both requests come out the same as before: same URL, POST method and JSON Content-Type for vivo, a GET to the Xiaomi URL, and exceptions still caught by the surrounding try blocks.